The walks over the open-interface table check each node before moving on from it, and today they check visibility rather than whether the node is still linked. Closing an interface can unlink a node mid-walk. The walks should agree with LoginFlow's, and AudioResampler should be able to remove a node from the table.

Right now ActorNode.isUsable just returns isVisibleAt(guard). Its comment says the interface reset in ObjectDefinition8 uses it as a visibility test. But these walks have to know whether the node is still in the list before they step on from it. Closing an interface can unlink a node, and a visible but unlinked node leaves the walk stepping off a dead node. LoginFlow's version of the same walk already asks isLinked. So I make isUsable return isLinked(guard) instead of looking for another check that happens to line up.

ResourceLoader and AudioResampler probably test nodes through isReady and isAlive. I add both as thin wrappers over isLinked so every walk means the same thing. For AudioResampler's removal path I add clearLinks, which calls unlink. That caller reads the node's id and key before it calls clearLinks, and it reads key instead of packedKey. A test should close an interface partway through a walk and check that the walk stops at the unlinked node and does not follow it.